The cloud sync error helpers do not compile. They name the provider enum and the failure type as CloudProviderErrors$Provider and CloudProviderErrors$Failure, and the compiler does not resolve those names. The same naming appears in the OneDrive and Dropbox mappers and the OneDrive file system. Every reference needs to resolve to the nested types inside CloudProviderErrors, with no change in behaviour, so the sync module builds again.

Both toProviderFailure and fromHttpStatus take the provider as CloudProviderErrors$Provider and build their result as new CloudProviderErrors$Failure. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. It does not find the nested Provider and Failure inside CloudProviderErrors. Why the code uses that form is unclear. The fix is the ordinary source form, CloudProviderErrors.Provider and CloudProviderErrors.Failure, in the signatures and at both construction sites. The constructor arguments stay as they are. That includes the eight-argument call in fromHttpStatus with status, raw, retryDelayMillis and contactSupport.

The other callers need the same rename, and their imports become the dotted nested names too. Those mappers now write CloudProviderErrors.Failure in full. So I still need to check that CloudProviderErrors itself is imported or shares a package wherever that qualified form appears. This file should get the same check. CloudFileSystem$PROCESS_TYPE and the OneDriveBusinessFileSystem nested exceptions follow the same pattern and should be swept as well. A full module compile is the main check. A small test should then confirm two things: that toProviderFailure still returns a DSException unchanged, and that fromHttpStatus yields a CloudProviderErrors.Failure carrying the given provider.